The redeem-code page in the side menu has a terms link, but no test covers it. Today only the redeem flow itself is checked: a member enters a code, confirms the plan, sees the success message and the page closes. Nothing confirms that tapping the terms link opens the promotion's terms in the in-app web page with the right title. If that link broke, members would have no way to read the offer's conditions before redeeming. A test should pin down that the link opens the English promotion terms page under a "Terms and conditions" heading.

RedeemCodeFragmentTest has one scenario now. It shows RedeemCodeFragment in a bare FragmentActivity against LocalBackend, walks the redeem dialogs, and waits for the success alert and for the fragment to go away. The fragment's `redeem_terms` view is never touched. Whatever that click does is untested, including which activity it starts and which page it loads. I'm adding a second test for it and extending the class doc so the terms behaviour is described next to the redeem flow.

I could just take the started intent from `shadowOf(activity).nextStartedActivity` and check its component and extras. The extras keys are internal to ZenteViaWebPageActivity, though, and checking them would only show the hand-off, not what the member sees. So I'll assert the component is ZenteViaWebPageActivity, then build that activity with the same intent through Robolectric. From there I find the fragment hosted at `R.id.webPage` and shadow its `R.id.webView`. That tests the whole route from the tap to the page actually loaded.

Some timing and matching details need care. The fragment's view may not exist right after `show`, so I wait for it before clicking. The web view may start its load after setup, so I wait until `lastLoadedUrl` is non-null before reading it. I compare the URL with a prefix match on the expected English promotion-terms address rather than an exact match, because the page may probably append parameters such as language or device information. I include the loaded URL in the failure message so a mismatch shows what was actually opened. For the title I compare `nav_title` against `CommonUtils.capitalizeWord` applied to the `terms_and_conditions` string resource, not a literal. That way the test follows the same capitalisation the page uses and survives copy changes. This test doesn't sign anyone in, since reading terms probably shouldn't need a member.

The test needs a few new imports: WebView, ZenteViaWebPageActivity, CommonUtils, assertTrue and `Shadows.shadowOf`. No production code should need to change if the link already works. The test pins three things: a tap on `redeem_terms` starts ZenteViaWebPageActivity, that page loads the promotion terms URL, and it carries the capitalised terms title.